Some words in the bank's pocket-money and history pages are hard to read. On the pocket-money plan page, the text on the picked day-count chip barely stands out from the chip's filled background. In a day's record, the earned "+x" time on a rated task is hard to see against the page. The picked chip's words, the "limited" and "unlimited" day options, and the earned time should all meet the usual 4.5:1 contrast ratio. A picked chip must also look different from an unpicked one, and when the plan page opens it should show the limited-days option as already picked.

Today `UnitAdapter2` draws a selected day chip with the `C2` colour as its background and `N2` as its text colour. An unselected chip gets the `Jd` drawable and `G2` text. In `TaskAdapter`, a rated task's "+f" duration, with its image span, is also coloured `C2`. Those colours were probably picked to match the theme, not for legibility, so `N2` on `C2` and `C2` on the record page fall below the normal-text threshold. The existing plan test never touches the chips. It only types "30" into `dayInput`, so nothing checks how the chip row looks or that tapping a chip fills in the days.

I would rather not recolour `C2` or `N2` themselves. Both are shared resources, and changing them would move colours across unrelated screens. Instead I give the picked chip's text and the earned time their own colour resources, `bank_day_chip_text` and `bank_task_earned_text`, tuned against their backgrounds. The `limitedOption` and `unlimitedOption` texts get the same contrast assertion. Their colours and backgrounds still need a look to confirm they already pass, or to adjust them.

To measure contrast in Robolectric I add two helpers to `BankTest`. `behind` climbs the parents to the first view with a background, draws that drawable into a bitmap at the view's size, and samples the centre pixel. `contrast` composites the current text colour over that pixel and calls `ColorUtils.calculateContrast`, which also handles translucent text. This only gives real pixels under `GraphicsMode.NATIVE`, so each test that uses it carries that annotation.

There are a few edge cases. Views must be laid out first, because a zero-sized bitmap cannot be created. That is why the plan test calls `laidOut`, and the history test measures the list at a fixed size. Sampling the centre avoids rounded corners. If no parent has a background, the walk runs off the top of the tree and throws, so the pages tested need a background somewhere up the tree.

The plan test should pin down several things. Before either option is clicked, the two options' backgrounds differ, which shows one of them as picked. Tapping the chip at position 1 sets `dayInput` to "30". The picked chip's words, its second text, and both option labels reach at least 4.5. Chips at positions 0 and 1 have different backgrounds. The history test rates a task, reopens the record, and checks that the "+" text reaches the same ratio.